When a user picks the sans-serif font option, text renders in a slab-serif face. When they pick serif, it renders in a sans face. The two choices are swapped. Each option should show the style its name promises, so readers get the look they chose.

The loader builds an EnumMap keyed by FontTypeface and fills it from asset files. FontTypeface.SANS currently gets fonts/RobotoSlab-Regular.ttf, and FontTypeface.SERIF gets fonts/Ubuntu-Light.ttf. Roboto Slab is a slab serif and Ubuntu Light is a sans-serif, so the mapping is inverted. MONOSPACE maps to Space Mono, which is correct and stays as it is. The fix is to swap the two asset paths so SANS loads Ubuntu-Light and SERIF loads RobotoSlab-Regular.

I could instead rename the enum constants or remap wherever the user setting is read. But the enum names describe what the user asked for, so correcting the map at its single source is the narrowest change. The comment about the map being assigned before it is filled stays true, since the order of puts and the emission of e.onComplete() do not change. Users who saved a preference probably keep the same enum value and will now see the font that matches its name, which is the intent.

A test should load the map and check that SANS and SERIF return typefaces created from the expected asset paths.